The news listing screen's background tasks use misleading names. The list view handed to GetNewsListTask arrives through a constructor parameter named recyclerView. SearchTask keeps its list view in a field named recyclerView. The widget is a plain ListView, not a RecyclerView, and the fragment's own field for it is listView_news. Anyone reading the search or load code could wrongly assume RecyclerView behaviour. The names should match the widget type and the fragment's existing naming, with no change in behaviour.

GetNewsListTask already stores the list in a field called listView_news, but its constructor takes that value as a parameter named recyclerView. SearchTask goes further and declares its own ListView field named recyclerView. In onPostExecute it uses that field to toggle visibility, build a HomeAdapter, and call setAdapter. Every one of these is typed ListView, so the name describes a widget that isn't there. It is probably left over from an earlier plan. Several other files in this pass get similar cleanups: misleading names like et_oldpwd, parNameList and CHANGE_RESPONSE are being replaced with ones that say what the thing is.

I could rename everything to something generic like listView. I'll use listView_news instead, because GetNewsListTask's field already has that name, so both tasks end up reading the same way. Both constructors get their parameter renamed to listView_news, and the assignments become this.listView_news = listView_news. Because the parameter now shadows the field, the this qualifier matters. In SearchTask's constructor I have to make sure both the field and the assignment are renamed, so nothing ends up assigning the parameter to itself and leaving the field null.

This is a pure rename inside the two inner classes. The logic around start == 0, alldata, the "No articles found" toast and AppConstants.is_continue stays as it is. Callers pass arguments by position, so they shouldn't need changes, but I still need to search the fragment for any other reference to SearchTask.recyclerView. A compile plus a quick run is the real check: searching and the first page load should still show results, and an empty first search should hide the list.